The payment sheet code uses names that no longer describe what they mean. The state model that says which screen the sheet shows (options, card, OTP, QR, USSD, wallet, Visa, result) is called `PaymentState2`. In some files it is imported under the alias `PaymentState`. The activity and fragments reach the store through a property called `paymentManager`, which points at `sideEffectRunner`. These numbered and misleading names make the code hard to follow and easy to misuse. The UI code should use clear, consistent names for the view model and the state store. Behaviour must not change.

Today `IswPaymentActivity` has a lazy property `paymentManager` typed as `StateStore`. It resolves to `IswMobileSdk.instance.paymentManager!!.sideEffectRunner`. The activity adds and removes itself from that store's `observers` in onCreate, onDestroy, onPaymentCompleted and onUserCancel. It also checks `state.currentView` against `PaymentState.OptionsState`, where `PaymentState` is only an import alias for `PaymentState2`. So "paymentManager" names two things: the SDK's manager and the store hanging off it. The view type carries a version suffix that tells the reader nothing.

My plan is to rename the model type to `ViewState`, since it describes which view is current. I will also rename the action type `PaymentAction2` to `WalletAction`. On the UI side, the property becomes `stateManager` and reads from `paymentManager!!.stateStore`. That matches its `StateStore` type and stops it being confused with the SDK's `paymentManager`. I am keeping the lazy resolution and the `!!`, so the lookup still happens on first use and still throws if the manager is null. Only names change.

Every reference has to move together:
- `IswPaymentFragment` with `stateManagerLazy`
- `IswLoaderFragment`
- `IswPaymentBottomSheetFragment`, whose alias import goes away
- `PaymentStore`'s reducers

`sideEffectRunner` presumably gets renamed to `stateStore` on the payment manager itself, and its definition still needs checking. `PaymentSheetTest` reaches into `activity.paymentManager`, so it must switch to `stateManager` and to `ViewState.OptionsState`. Those tests are the pin: options appear once the sheet has a view, and a dismiss before layout still reports completion and cancellation.